The call screen still builds its ongoing-call notification through helper types and methods whose names say nothing about what they do. It also refers to an overlay callback class and a callback-handler location that the rest of the app no longer uses, so it is out of step with the shared notification and overlay code. Leaving the call screen should let the service wind down its connection instead of just refreshing it. The app also needs a way to remember that a call with a pending stream ran two minutes or longer, so an upgrade prompt can follow.

Today showCallNotification gets a builder of type k_2 from notificationHelper.buildNotification("general_channel_20", true). It fills that builder through one-letter calls (f, e, h, a, g) and fields (g, t), decorates it with an m_2 whose field e carries the wear background, and posts or cancels through notifier.b and notifier.a with Integer.MAX_VALUE as the id. The names are unclear, and the notification helper now works with a builder that keeps its parts in named fields: contentTitle, contentText, largeIcon, contentIntent, color, plus an actions list and addAction. So I am moving the call screen onto that builder and its named methods: setContentTitle, setContentText, setLargeIcon, addAction, setFlag, contentIntent, color and build. Posting and cancelling go through notify and cancel. The fixed Integer.MAX_VALUE id stays on both branches, because onPause shows this notification and onResume cancels it, and the two must still address the same entry.

For the watch extra I use app.notification.WearableExtender, with its background field and extend(l). I considered calling the helper's getWearBackgroundBitmap, which caches the decoded bitmap, instead of decoding DrawableIds.wear_background here each time. I am keeping the local decode for now so the change stays a rename and does not change behaviour. The new ARCompatExtender in the extenders package looks like a close relative. Which of the two the builder's build step actually applies still needs a look, so that the wear background is not dropped without anyone noticing. The decline action keeps action code 7 through createActionIntent, and the content intent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

In the overlay teardown, ownWindow no longer carries an OverlayRunnable pendingRunnable. The pending callback is now inertiaRunnable, typed as app.task2.TaskRunnable, so I drop the OverlayRunnable import and read that field instead. The order stays the same: remove the callback first, then detach the view and clear both references. CallCallbackHandler now lives in the types package, so only its import changes. p.n_2 is still used somewhere in this class, so it stays.

In finish, ChatService.refresh(this) becomes ChatService.scheduleStopConnection(this). When the call screen closes, the service should plan to stop its connection rather than just refresh it. I need to check that scheduleStopConnection does not cut the connection while another screen still needs it. That probably depends on how the service counts its active clients.

I am also adding a public static boolean show_upgrade_dialog. Its doc says it is set when a call that had a pending stream ends after two minutes or more. Nothing in this class sets or reads it yet, so the code that ends calls and measures their duration still has to set it, and whichever screen shows the upgrade dialog has to read it and clear it. Because it is static, it outlives the activity, and that is the point. But it must be reset once the dialog has been shown, or the prompt will keep coming back.

A test should check that onPause posts exactly one notification with id Integer.MAX_VALUE, carrying the expected title, the subject-suffixed text, one decline action and the accent color. onResume should cancel that same id. finish should call scheduleStopConnection, and tearing down the own window with a pending inertia runnable should remove that callback before detaching. If the flag is wired up elsewhere, a call ending just under two minutes and one ending at exactly two minutes should sit on either side of it.